Several bugs in the Smith chart applet need fixing, with tests to pin them down. An open-circuit load ends up with a zero impedance, which looks like a short. Returning the resistance slider to zero on an open load should leave it open. Admittances given together with a reference impedance come out wrong. The smooth-plot checkbox has no check that it changes the chart. The plot canvas should draw a curve whose values are all equal, and should keep the previous curve visible in gray while tracing. Each fix needs a test that fails without it.

The first bug is in the open-load branch of Chart's load handling. When the real part is 0 and the imaginary part is below -1.0e+130, it sets IsLoadOpen and clears IsLoadShort. It then assigns YL = (0, -1.0e+135) and ZL = (0, 0). That pair is backwards. An open load should have zero admittance and a huge reactive impedance. With ZL at zero, loadpanel.setValue writes a short's numbers back into the panel even though the flags say open. I will swap them so YL is (0, 0) and ZL is (0, -1.0e+135). In the load test I will type a zero load and assert both IsLoadOpen and ZL = (0, -1.0E135). That assumes typeLoad sends that entry through the open branch in the test's current mode. I need to confirm that before relying on it.

The slider case matters because the open state only holds if the panel text still carries -1.0E135. I will type the open load, move slider1 to 5, then back to 0, and assert that text2[0] still reads "-1.0E135". Then clicking b1 must land on IsLoadOpen again. The b1 path goes through PC.actionPerformed. That method is being changed to parse every row into a temporary array before replacing CValue, so a bad row no longer leaves the rows half-updated. I still need to check that the slider code preserves the imaginary text instead of rewriting it from a zeroed ZL. The swap above should help there.

SmithMan2's setYL(Complex, Complex) and both setYin overloads that take a Z0 divide by Z0. Normalizing an admittance means multiplying by the reference impedance, y = Y·Z0, so these have to multiply. The test values are chosen so the correct answers are easy to check by hand. 0.01 + j0.01 with Z0 = 50 must give 0.5 + j0.5. 0.004 + j0.008 with the double 50.0 must give 0.2 + j0.4. A purely real 0.01 with Complex Z0 must give 0.5. Together these cover all three overloads.

For the checkbox test, I will add scon.smoothplot to the list of boxes that must change the chart's pixels when toggled. I will also assert box.isShowing() for each box before taking the screenshot. Otherwise a hidden box could pass or fail the pixel comparison for the wrong reason, and the label in the message will show which box caused it.

The plot canvas test builds a TransGraphCanvas at 200 by 100 and plots a flat curve of three fives. A flat curve most likely makes the y-range zero, and scaling by it gives NaN or infinite coordinates, so nothing gets drawn. I will need to look at TransGraphCanvas to handle that case by placing the curve on the bottom row. The test asserts gray at pixel (108, 84). With trace on, after plotting {0,1,0} and then {1,0,1}, the earlier curve's peak must still be gray at the top row, (108, 21). Those rows come from the canvas margins, so the test needs to pin them exactly.

The supporting fixes in other files belong with this work. Complex.Multiply and Divide now copy z's parts first so that z.Multiply(z) works; (1+2j)² should come out as -3+4j. equals now overrides Object.equals, with a hashCode that maps -0.0 to 0.0 so hash lookups behave. The graphics contexts used in the clear methods are now disposed. The panel's off-screen buffer is made again whenever its size changes. TransStateTest covers the Complex changes.